The panel content for the table-of-contents and bookmark tabs still calls an opaque helper, `bo5.q`, to materialize its layout modifier. Across the UI code these calls should name the real Compose API, so the layout code reads clearly and stays consistent with the other screens.

In ReaderPanelContent2, the layout-node emission reads the compound key hash and the current composition local map. It then passes `combinable` through `bo5.q(composer, combinable)` to get the materialized modifier, before `startReusableNode` and creating or reusing the node through `mj0.b`. From how it is used, `bo5.q` is the step that materializes composed modifiers, so I plan to call `ComposedModifierKt.materializeModifier(composer, combinable)` directly and add that import. The argument order and the use of the result stay as they are, so behaviour should not change.

The same substitution runs through several other content classes. Some of them also swap `nj0.Q.getClass()` for `ComposeUiNode.Companion` and `v74.k` for `ClipKt.clip`. This file has neither of those calls at this spot, so only the one import is needed here. A compile check, plus a check that the panel still lays out as before, is enough.